In the tutorial level, the teacher's step texts after the opening one never appear while the hero walks through the level. The player gets no guidance at the points where each lesson should begin, and the tutorial cannot be played from a new game through to the level menu. The map file should be able to mark where each step's text opens, and reaching that spot at the right step should show it.

Right now the level loader in Session reads the map text file line by line. It collects map rows and "p" point lines, which are stored in `points` and checked against the hero's position each tick. Nothing places the later tutorial steps in the level. I will add a "t" line kind holding step, x and y, collect those into an int array on the tutorial object alongside `points`, and call the tutorial's update from the tick after the actors tick. The tutorial object already owns its visible state. Keeping trigger matching there means Session only has to feed it data. Reusing `points` would mix trigger data with the shop slots logic, so I keep them apart.

There are edge cases. A trigger must fire only for the current step, and it must not reopen over a dialog that is already visible. Levels without "t" lines need an empty array, not null. Because the hero may still be walking into a trigger when its dialog opens, LEFT/RIGHT and 4/6 should no longer close scroll text. The menu help test then has to leave help with a different key. Tests should play a new game through every teacher step to "gmenu". They should also check that a far trigger for another step stays closed, and that after closing step 1 it does not reopen.